The purchase order detail model stops compiling once its related classes move to the Kotlin parcelize approach. The summary and detail-item classes no longer expose a hand-written CREATOR companion, and the group-child check on detail items is now a function, not a property. The model has to build again while keeping exactly the same parcel read order and the same tax lookup behaviour.

PurchaseOrderDetailModel has a hand-written Parcelable.Creator. Its createFromParcel reads, in a fixed order, a SummaryPurchaseOrderDetailModel, then a count followed by exactly that many PurchaseOrderDetailItem entries, then attachments and history. Today it calls SummaryPurchaseOrderDetailModel.CREATOR and PurchaseOrderDetailItem.CREATOR directly. Once those classes rely on @Parcelize, that companion CREATOR is generated and cannot be referenced from Kotlin source, so these calls no longer resolve. The supported replacement is kotlinx.parcelize.parcelableCreator<T>(), which hands back the generated creator, so I'll import it and use it at both read sites. I'm keeping the manual loop and leaving the field order untouched, because the writer and reader have to stay in sync. Getting the creator once outside the loop would save a few lookups, but swapping it in place keeps the change minimal. In getTaxIdAndRate, isGroupChild is now a function on the item, so the filter becomes isGroupChild() and the logic stays the same.

The write side and the attachment and history reads probably need a look for the same CREATOR pattern. A test should round-trip a model through a Parcel and check that the summary, every item, an empty item list (count 0), attachments and history all come back equal. It should also check that getTaxIdAndRate still skips group children and returns a pair of nulls when nothing matches.